A bulb name read back from a device comes out wrong when the object reading it already held a name of a different length. The decoded name should take the length recorded in the bytes it arrives with. Otherwise renamed bulbs show truncated or padded names after a read-back.

Encoding "Kitchen" through SlaveName.encodeTo reports 8 bytes written, presumably a length byte followed by the seven characters. Decoding those bytes into a SlaveName that currently holds "Hall" should give "Kitchen" back. It should also report 8 bytes consumed. My suspicion is that decodeFrom sizes its read from the name the object already holds rather than from the length on the wire. That would make the result depend on the reader's previous state. The fix belongs in SlaveName's decode path, which should read the length first and take exactly that many bytes. It should not reuse any field from the old name.

I want a test beside the existing rename checks that pins this round trip. Encode "Kitchen" into a 17-byte buffer and decode it into an object holding the shorter "Hall". Assert that decodeFrom returns 8. Then re-encode into a fresh 17-byte buffer and require it to match the original byte for byte with assertArrayEquals. This catches wrong lengths, wrong characters and stray trailing bytes. Comparing bytes avoids depending on an accessor for the name. I also need a look at whether other callers of decodeFrom rely on the returned count to advance through a larger frame. If they do, getting the count right matters just as much as getting the text right.